When a PixelCopy capture fails, the screenshot helper still hands back the bitmap as if it worked, so callers get a blank or partial image with no sign of trouble. A failed copy should surface as an error that callers can catch and handle.

Right now the PixelCopy.request callback receives copyResult but ignores it. It always posts to the view a call that resumes the continuation with the bitmap, then quits the handler thread. A failure such as a timeout or a window that cannot be read therefore yields the untouched bitmap that was allocated up front. To the caller that looks like a valid capture. The cause is simply that the result code is never consulted.

I'll check copyResult against PixelCopy.SUCCESS and, on anything else, resume the suspendCoroutine with an IllegalStateException that includes the code, which means importing resumeWithException. I prefer throwing to returning null because it keeps the return type intact and forces callers to notice the failure. Callers of this helper probably need a look, to see whether they should catch the exception. The view.post hop and the handlerThread.quitSafely call stay as they are for both paths. A test should pin down that success still returns the bitmap and that a non-success code throws with that code in the message.